Across the codebase, values fetched from the topology database, from trunk port arrays and from cloned arrays are still cast to types they already have. Examples are `getPort`, `getNodeInfo`, `getLink` and `getMapItem`. These casts add noise and probably trigger compiler or IDE warnings. They should be cleaned up with no change in behavior.

In this poller, the loop that counts non-learning ports casts the result of `m_mt.getDB().getPort(connInfo.getPortID())` to `DRPortInfo`. The loop that walks the poll list casts `getNodeInfo(pollNodeID)` to `DRNodeInfo`. The database accessors probably already declare those return types, which is why the same cleanup fits the find strategies and helpers. There, `getPort`, `getLink` and `getMapItem` are assigned with no cast. That makes these casts redundant. The fix is to delete them, not to change the accessor signatures, because the types already line up.

The casts on `pollList.elementAt(i)` and `ports.elementAt(i)` stay. Those come from a raw `Vector` and truly need the downcast. Null handling does not change: a null result was never a cast failure, and the later dereferences behave as before. Nothing here needs a new test. The check is that the code compiles cleanly and the existing poller behavior, the non-learning count and the subnet comparison, is unchanged.